The command-line launcher can only pass plain string arguments to screens. The quote screens expect a Stock object under "stock", so they can't be opened from the command line. I want a way to give a stock as symbol, exchange and an optional name in the argument text.

Right now `args` splits the text on commas. For each pair with an '=' after the first character, it puts the key and value into the Bundle as strings. The quote screens read a parcelable Stock under the "stock" key, so a string there gets them nothing usable. I'll special-case pairs starting with "stock=". The value splits on ':' into SYMBOL:EXCHANGE[:name], and a Stock model gets built and stored with putParcelable under "stock". All other pairs keep the string path. I fill market from the exchange too, since there's only one field to take it from. The name falls back to the symbol when it's missing. A generic typed-argument syntax would be more than the screens need.

Edge cases: a value with no colon makes parts[1] throw. That's acceptable for a developer launcher but worth knowing. Commas can't appear in a name because of the outer split. A test should check that "stock=AAPL:NASDAQ" yields a Stock with name AAPL, and that ordinary pairs still come through as strings.